When the message list's server request comes back with something that isn't JSON, such as a maintenance or error HTML page, the message list screen crashes instead of showing its network error layout. The screen should treat a non-JSON reply like any other failed load. It should show the error view and stay open.

Right now onSuccess in MessageListActivity logs the response body and passes it straight to JSON.parseObject. It then reads "code" from the result. When the body is an HTML page, fastjson throws a JSONException. Nothing catches it inside the callback, so the activity probably goes down. A reply whose "code" isn't "1" already goes through the branch that handles failures. The simplest fix is to route unparseable bodies down that same path. I'll catch JSONException around the parse and leave result_obj null. Then status is null whenever result_obj is null, so the "1".equals(status) check fails and the existing error handling runs. I'd rather not wrap the whole callback in a broad try/catch, because that could hide real bugs in the data handling further down.

The exception class needs an import. One edge case still needs a look: parseObject may return null without throwing for an empty or "null" body. The null check on status covers that too. The test should replace the shop server with a stub that answers 200 with an HTML body. It should then start MessageListActivity and wait until rl_network_error becomes visible, and restore the server afterwards.